Several names in the category and detail screens are cryptic or misleading. The static list that CategoryListActivity leaves for DetailActivity is called `str`, though it is no string. Local names in the font dialog such as `fodialogView` and `poweAlert` say little. DrugDetail's fields don't say what they hold. These names should describe their contents so the code is easier to follow and maintain.

CategoryListActivity keeps the loaded rows in a static field named `str`. DetailActivity reads it twice: it closes itself when the field is null after a process restart, and otherwise it indexes into it with `ItemCardAdapter.clickedPosition`. The tests use it too. They reach into it to check `iconRes` and `details` of row 1, and they set it to null to simulate a restored detail screen. The name hides the fact that this is the list of entries. I am renaming it to `entries`. It is public and static, so every user has to change together: both places in DetailActivity, the two assertions and the null assignment in CategoriesTest, and probably more in CategoryListActivity and its adapter. Those other users still need a search.

While I'm at it, I'll give the font dialog locals plain names (`dialogView`, `fontDialog`) in both show methods. I'll also rename DrugDetail's fields and getters to key, title, iconRes and number, and update their callers. Behaviour should not change. The existing tests pin that down once they use the new field name, especially the check that a detail screen closes itself when `entries` is null.